With an empty adapter, the helper that sizes a ListView to fit all its rows sets a negative height, minus one divider. The device-ID lookup can also crash while logging an exception that has no message. An empty list should get no divider space, and a failed lookup should still just return an empty string.

The height helper adds up the row heights and then adds getDividerHeight() times (getCount() - 1). That matches the comment's example of three rows with an 8px divider giving 16px. But with zero items the multiplier is -1, so the list ends up at minus one divider, and the comment even states this. Clamping the multiplier with Math.max(0, count - 1) leaves every non-empty case unchanged and gives zero extra for an empty adapter. I'm clamping the divider term alone, not the whole height, so that any real row heights are still counted as they are. The comment needs updating to match.

In the device-ID catch block, Log.e receives e.getMessage(), which can be null. Log.e probably rejects a null message, so logging could throw out of the very handler meant to hide SDK failures. Prefixing with "" turns null into the string "null", and deviceId stays "".

Tests should check that an empty adapter gives height 0 (or just the row total) and that three rows still get two dividers. They should also check that an exception with a null message still returns "".